Removing a row from the list view leaves the adapter's row-index list unchanged, so it still points at the deleted row and at stale positions. Later displays or lookups can show the wrong rows or run past the end. Multi-column sorting can also go wrong because the old-position list is not set up before each column sort. Both need to stay consistent.

Right now removeItem only drops the item from m_listItemArr and calls notifyDataSetChanged. m_iRowIndexArr holds integer positions into that list, so after a removal it still holds the deleted position, and every entry above it is off by one. The fix is to find the item's position with indexOf and, if it is found, remove it by position. Then I remove the matching Integer value from m_iRowIndexArr. I have to use Integer.valueOf so the value overload is called, not remove-by-index. Finally I decrement every remaining entry greater than that position. If the item is not in the list, nothing changes, but the adapter still notifies.

In the sort loop, sortByOneColumn is handed iOldPosiArr, which is probably meant to record each row's original position. It is never reset between columns, so I clear it and fill it with 0..iRowEnd before each call. A test should remove a middle item and check that the row indices stay contiguous and valid. A second test should sort on two columns and confirm the order is correct.